The "become a provider" screen's click handler no longer matches the code around it. The round-cropped photo picker, the picker widgets' way of reporting the selected entry, and the activity's field for the provider's stated skills have all been renamed elsewhere. This handler still uses the old names, so the project does not build. The fix should bring this screen back in line without changing what it does. Adding a photo, choosing a title or profession state, setting a birthday and submitting the form should all work as before.

Today this listener handles the clicks on the become-provider form. The add-photo button starts SelectPersonPicActivity for result with request code 6. On submit, the text of skillInput is copied into activity.skill before validateForm runs. The confirm button of the option picker reads selectorPicker.getSelectedText() into either titleInput or professionStateView, depending on the tag of selectOkView. The date confirm builds the birthday string by joining getSelectedText() from the year, month and day pickers. Other code now uses the round picture activity, the picker accessor getSelectedValue(), and an activity field named expertise. Every one of these references therefore breaks.

The cause is a rename across the project, and the sibling ProviderInfoClickListener and TownPickerListener are moving to the same names. So I am updating this file to match rather than bringing back the old names. Keeping the old names as aliases would leave two ways to do the same thing and split the codebase. I change only the identifiers. Request code 6, the tag checks, the field each value lands in, and the birthday string handling after it is built all stay as they are. I also keep reading from skillInput, since the view itself is not renamed. Only the activity field it feeds into changes.

Some things still need a look. The activity must actually declare expertise in place of skill, and whatever builds the submit request has to read the new field. The picker widget must expose getSelectedValue() returning the same string that getSelectedText() returned. If it returns something else, such as a code instead of the display text, the title and birthday values would quietly change. SelectRoundPicActivity should return its result the same way as before, so the onActivityResult handling for code 6 still works. A test should pin down a few things. Picking a title and a profession state should show the same text in their fields. Confirming a date should produce the same birthday string as before. Submitting with a typed skill should carry that text through to the request.